In the author shows circle list, starring or unstarring a post updates the visible item, but once the next page loads, the post's star state and count go back to their old values. Star changes should survive paging, here and in the single circle list.

When a star event arrives, the handler reads resourceId and isStar from the event and walks mItems to update the matching item. It leaves the loaded entries in mDataBeans unchanged. Loading the next page rebuilds every item from those entries, so the stale isStar and star values come back. Going forward, the entries themselves have to be the source of truth.

Before the item loop, I walk mDataBeans, match on getId() against resourceId, and set isStar and adjust star. The count goes down by one when isStar is "1" and up by one otherwise. I still need to check that this follows the same convention as the item update, so the two cannot drift apart. The DataBean classes in AuthorShowsResponse and CommonXyListResponse only have getters for these fields, so each needs setStar and setIsStar. SingleCircleFragment has the same handler and needs the same fix. A test should star a post, load the next page, and check that the isStar value and count are kept.